Undo/redo commands (adding clips, PiP edits, crop mask, default logo, scene refresh) save the project through a static call on the editor listener class, handing it the listener. They also read the listener's private providers. Each command should save through the listener it already holds, and that should build cleanly.

Right now AddClipCommand, in both its do and undo paths, marks the scene modified and then calls PeldeTixListenerImp.saveProject(owner). It also reads owner.activityProvider and owner.sceneProvider. In PeldeTixListenerImp, however, saveProject() is a private instance method that saves sceneProvider.getSceneEditor() through ProjectManager, and both providers are private fields. The commands depend on a static entry point and on fields the class does not expose, which probably keeps this from compiling or leaves a second save path to maintain.

I'll make saveProject() public and have every command call owner.saveProject(), controller.saveProject() or peldeTixListener.saveProject(). I'll also make the two providers public final, since the constructor assigns them. Keeping a static wrapper would leave two ways to save, so I'm not doing that. The same edit applies to DefaultLogoCommand, SceneIndexRefreshCommand, PiPPositionCommand, PiPTrimCommand, CropMaskCommand and PiPAttributeCommand. In every one, the save still follows setSceneModified. A test should check that each do and undo saves the listener's scene editor exactly once.